When the update check on the splash screen comes back with a code other than 1, or without data, the app just sits on the splash screen forever. Nothing routes the user onward. Such a reply should be treated like a failed request, so the app moves on by the same channel rule. Also, the delayed navigation timers should not fire after the splash activity has been destroyed.

Right now _onNext only navigates when resultJson is non-null, getCode() is 1 and the data is present. In that case it starts a 1500 ms Observable.timer that routes and then calls finish(). Any other reply falls through and does nothing, so the splash screen stays up. _onError already has its own 1500 ms timer that routes the way a failed request should, and there checkStatus keeps its previous value. The simplest fix is for _onNext to return right after scheduling the success timer, and otherwise to call _onError with the reply's message, or null when resultJson is null. A refused reply then follows exactly the failure path without my copying that routing logic. I also update the comment so it says this.

Both timers outlive the activity today. If the user backs out during the delay, the callback still tries to start a screen and finish a dead activity. I compose bindUntilEvent(ActivityEvent.DESTROY) onto each timer, which probably comes from the rxlifecycle base in BaseActivity; I still need to confirm that BaseActivity provides it. One thing to check is that _onError tolerates a null message. The test should extend the failed-request case. With the server set to refuse requestUppApp with a message, the splash screen should land on MainActivity, just as a real network failure does under the channel rule.